The search button listener calls Kotlin runtime helpers through short, unclear names (j.v.c.j_2.e, j.b0.g_2.Q), which makes the code hard to read and keep up. It should use the standard, readable Kotlin stdlib names, matching the other listeners and dialogs, with behaviour unchanged.

Today SearchButtonClickListener.onClick null-checks the activity with j.v.c.j_2.e(activity, "this$0"). It then reads the et_search text and converts it to a string, trims it with j.b0.g_2.Q, and passes the result to filterApps. Going by the call sites, those helpers are Kotlin's parameter null-check and CharSequence trim. Nobody reading the listener can tell that from the names. I am switching to Intrinsics.checkNotNullParameter and StringsKt.trim and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not rewriting the logic by hand, for example with String.trim(). Its whitespace rules probably differ from Kotlin's trim, and that would change behaviour.

The same rename is under way in SuggestionClickListener, PersonnelSizeDialog and LotteryActivity, so these classes should move together. The remaining files that still use the short names need a look too. A test should pin down two things. First, text with leading or trailing whitespace reaches filterApps trimmed. Second, a null activity still fails the parameter check as before.